The reward-points confirmation fragment types its fragment manager locals as FragmentManager2, an unclear type that does not line up with what getFragmentManager() hands back in the AndroidX fragment library. Closing the dialog, or choosing to use points now or later, should pop the back stack through the standard AndroidX fragment manager. That keeps the fragment consistent with the library it is built on.

Right now the close handler and both choice handlers (use later, use now) store the result of getFragmentManager() in a local typed as FragmentManager2. If non-null, they call popBackStack(). The choice handlers first report RewardStatus.USE_LATER.code or RewardStatus.USE_NOW.code to the redemption listener, and only then pop, as the inline comment says. FragmentManager2 is unclear. The fragment sits on AndroidX (AppCompatTextView is already imported), so getFragmentManager() probably returns androidx.fragment.app.FragmentManager. I'll retype all three locals to that and add the import rather than keep an unclear wrapper.

Behaviour should not move: the null checks stay, the listener call still comes before the pop, and when the listener is null nothing pops. BaseFragment3 and other files probably still refer to FragmentManager2. Those need a look, and moving them to the same type may be required for the project to compile. A test should check three things. Each handler reports the right code before popping. Close pops without calling the listener. A choice with no listener set leaves the back stack alone.